The wanted-ad list can crash the app. If the list's view is torn down while a request is still in flight, the late answer reaches views that are already unbound. Closing the screen early should simply drop that answer. A test should show that no crash reaches the main thread. The same kind of check already exists for the favourites list and should be shared.

WantedListFragment fires roomwantedListPost on the io scheduler and observes on the main thread. It keeps no handle to the subscription. onDestroyView calls ButterKnife.unbind, which nulls the view fields, so a response arriving afterwards runs the callbacks against null views. RxJava hands that failure to the main thread's uncaught-exception handler. I'll collect each request in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe so the fragment can subscribe again if its view is recreated. Pull-to-refresh and pull-up both go through the same load path, so both are covered.

DetailTest already guards MyFavoriteActivity with an inline block. That block swaps the thread's uncaught-exception handler, runs the action, idles the main looper for one second and restores the handler. I'll move it into TestServer as crashesAfter so a wanted-list test can reuse it. Each test can then assert that the returned list is empty after creating and destroying the screen before the answer arrives.